The rewarded interstitial ad manager has two rough edges. First, when an ad is already cached and a caller asks for one, the call returns quietly with no callback at all. A screen waiting on "loaded" before enabling its button can then wait forever. Second, after release() a later dismiss callback can crash on the cleared ad reference. The manager can also keep reporting that an ad is ready when it holds none. Callers should always hear that an ad is available, and releasing should leave a clean state.

Right now requestRewardIntersAd swaps in the new adListener before its early returns, and the documentation says so. That helps the in-flight case, because the pending load will call back into the new listener. The cached case is different. When hasAdToShow is true the method just returns. The earlier load fired its loaded callback long ago, so the new caller gets nothing. The fix is to call onInterstitialAdLoaded on the current listener right there, guarded against null. I'd rather do that than force a reload, which would throw away a good cached ad. The doc comment should say the cached case is told at once.

release() only nulls rewardedInterstitialAd and leaves hasAdToShow true. After a release, the next request would take the cached path and report loaded with no ad behind it. Clearing hasAdToShow in release() keeps the flag and the reference consistent. The dismiss listener logs the close with rewardedInterstitialAd.getResponseInfo() before it nulls the field. If release() ran while the ad was on screen, that call dereferences null. I'll wrap the logging in a null check and still reset the flag and field afterwards. The existing comment claims the order alone makes this safe, so it needs updating.

HighIntersRewardAdManager has the same pattern in all three places. LowRewardAdManager has the release() gap and the unguarded close log, so those should change together. Tests should pin down three things. A request while an ad is cached fires onInterstitialAdLoaded once on the new listener. A request after release() starts a real load. Dismissing after release() doesn't throw, skips the close log and leaves hasAdToShow false.